The statistics screen's view model no longer agrees with the state classes and view bindings it feeds. It builds the reliability, ranged-category and threshold states with old field names such as isFirstRaindropEnabled, formattedProgression, errorColorId, minValue/maxValue and isImageVisible. The bindings read different names, for example backgroundColorId, progressionColorId and progressValue. Because of this mismatch the screen does not build cleanly and its meaning is hard to follow. The view model should fill in exactly the fields the views consume, with no change in what the screen displays.

Today the view model turns three domain models into UI states. StatisticsReliabilityModel becomes StatisticsReliabilityState, with three rain-drop flags driven by rainDropsCount against RAINDROP_LEVEL_1 to RAINDROP_LEVEL_3, plus a formatted percentage, the with-rain and without-rain values, an HTML description, the bonus and one threshold. StatisticsRangedCategoryModel becomes StatisticsRangedCategoryState, once for availability and once for fidelity. Each StatisticsThresholdModel becomes a StatisticsThresholdState. All of these constructors are called with named arguments, so every name has to match the state class exactly.

Those names are now wrong. The ranged-category binding reads state.backgroundColorId, state.progressionColorId and state.progressValue. The view model still passes errorColorId, progressColorId and progressionPercentage. The other two states have the same kind of drift. The view model also relies on names from nearby layers: rainDropsCount, progressionPercentage, withRainPercentage, threshold, isExceeded and progression on the models, and property-style access such as statisticsResources.availabilityTitle on the resources. Those only resolve once the interactor sets the model fields under those names and StatisticsResources exposes vals in place of getX() functions. So I am fixing the whole chain at the same time rather than this file on its own.

I will rename the arguments here and leave the state classes alone. The bindings, and probably the layouts, already treat the state names as the contract, and the new names describe the values better. For example, what was called errorColorId is really the track colour, which the binding comment calls the default colour that fills the track. A single threshold state now has isLabelTextVisible and isLabelImageVisible, which says directly which label element is shown. Renaming the state classes back instead would mean changing every binding that already uses the new names.

The values must not move while the names change. The tricky one is progressionPercentage. In the reliability state it becomes the formatted percentage string. In the ranged-category state the integer model value now goes to progressValue. Swapping these would either fail to compile or put the wrong value in the wrong place. The without-rain value goes to progressFirstValue and the with-rain value to progressSecondValue, the same pairing the old fields had. Threshold minValue and maxValue become startValue and endValue, and the formatted level goes to formattedValue. isLabelImageVisible must stay the exact inverse of isTextual, and I will update the doc comment to match. The rain-drop comparisons stay at >=, and the resources used for titles and colours stay the same.

Some parts are outside this file. The interactor's model mapping, the StatisticsResources interface and its implementation need matching changes. The ActionEvent subclasses move from screen/data to category/properties at the same time. I still need to check any other callers and the existing tests that build these states by name.

Tests should pin down three things. First, the rain-drop flags at counts just below and at each level. Second, that availability and fidelity each get their own title and progression colour, with the default colour as background. Third, that the text and image visibility of a threshold are always opposite. The reliability state should also carry the formatted percentage, while the ranged state carries the raw integer progress.